When the bundled database asset cannot be copied or opened while setting up a profile, setup currently carries on with no database, and later steps probably crash. The failure should be reported to the caller through the existing fatal-failure callback, and setup should stop there.

The setup routine builds the database file name from profile.getDbid() plus ".db" and calls copyDataBase. That helper overwrites any existing file of that name with the asset at BASE_DB_PATH, opens it, and returns null if any step throws. Its own doc comment admits that the caller does not check for this. The code then goes straight into the migration and configuration insert using the result. With a null database, the first use probably throws a NullPointerException inside that transaction work, and this hides the real cause.

The callback already has fatalFail, so I check for null right after copyDataBase, call callback.fatalFail(), and return before any migration or transaction starts. I could make copyDataBase throw instead, but then the exception would spread to callers that expect callback-style reporting. I also update the doc comment to say the caller now reports the failure through fatalFail. A test should force the copy or open to fail and then check two things: fatalFail is called once, and no migration or success callback runs.